Across the UI plugin, strings are built with verbose `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. They are hard to read and review, as in the ClearCase shared-view path used in the snapshot-view error message. I want these written as plain concatenation, with identical resulting strings.

In the ClearCase contributor, when the shared views folder exists, viewPath is built by wrapping sharedFolderPath in String.valueOf, seeding a StringBuilder, appending "/" and viewTag, and calling toString. That value only feeds the NLS.bind error message. The real folder comes separately from new File(sharedFolder, viewTag). The chain adds noise without changing behaviour, and the same pattern appears in OpenCompareActionDelegate, OSLCResourcesManager and GeneralDetailsPage.

Plain `+` gives the same result. Java concatenation turns a null operand into "null", just as String.valueOf does, so a null sharedFolderPath still yields "null/viewTag". The //$NON-NLS-1$ marker stays on the line for the "/" literal. I am not switching to File.getPath() or a joiner, because that could change separators in a user-visible message. A test, if any, only needs to check that the bound error message still reads sharedFolderPath, "/", viewTag.